If the user leaves the profile-completion screen while the save request is still running, the success callback can crash the app because the fragment is no longer attached to an activity. When the response arrives late, nothing should happen, and when the fragment is still attached, the current behavior should stay the same.

In the success branch of the asynchronous callback, the fragment builds key and value lists ending with "LoginFlag". It then calls CommonUtil.setUerMessageMore with getActivity(), finishes the activity, starts MainActivity and sets the push_left_in/push_left_out transition. Each of those steps uses getActivity() without a check. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the first call probably fails there or on finish().

I'll wrap that whole sequence in one getActivity() != null check, so the preferences write and the navigation either both run or both skip. Checking once at the top is enough, because these calls all run in the same callback. I'll keep the existing order of finish, startActivity and overridePendingTransition. The else branch builds an AlertDialog from getActivity() too, and it probably needs the same guard; I should look at it. A test should deliver a success response after the fragment is detached and expect no crash and no navigation, and check that the attached case still opens MainActivity.